Two problems in HttpRequester. Requests send an Accept-Language value with an underscore, such as "en_US", which is not a valid language range. Worse, when a server answers with no body (for example a 204), the requester fails instead of letting the request see an empty response.

Right now the Accept-Language header is filled straight from Locale.getDefault().toString(). That gives forms like "en_US", but a language range separates its parts with a hyphen, so servers may not match the value. Swapping underscores for hyphens fixes the common language-country case. I keep the Locale.toString route rather than reworking it, since the existing comment already leans on that shape.

The bigger problem is at the end of the method. It builds the ResponseHolder from ret.getEntity().getContent(), and with a no-content response the entity is probably null, so this throws before the caller ever sees the answer. I'll pass null content when there is no entity. Whatever reads ResponseHolder's stream still needs a look, to check it copes with null. A test should stand up a local server that answers 204 with no body, run a DeviceRequest through the usual load path, and assert that its response info comes back null with no exception.